The rate-app action falls back to a Google Play web page in the browser when no store app handles the link. We want rating to go only through the installed store app, with no hard-coded Play website, so the feature stays store-only and simpler.

Right now `RateAppRunnable.run()` reads the package name and tries to start an `ACTION_VIEW` intent on a `market://details?id=` URI. If that throws `ActivityNotFoundException`, it retries with an https Play Store details URL in the browser. That fallback ties the dialog to one particular store's website, which is probably not wanted, for example if the app ships through another market that answers `market://` links. I am dropping the fallback rather than making the web URL configurable, since the aim is a single store path.

The run method becomes one `startActivity` call with the `market://` URI built from `context.getPackageName()`. The try/catch and the `ActivityNotFoundException` import go away, and the class comment changes to match. On a device with no handler for `market://`, the exception now reaches the caller. I still need to check how the dialog calls this runnable. A test should confirm that the fired intent is `ACTION_VIEW` with the `market://details?id=` URI for the app's package.